The event views and handlers compare an event's repeating state against bare numbers 0, 1 and 2. It is hard to tell what each value means, and easy to get wrong. The checks should use named values on EEvent that say what each state is, with unchanged behaviour.

In the agenda view's binding code, getRepeating() is compared against literal 0, 1 and 2. A value of 0 hides the repeat icon. Any other value shows it, but only 1 and 2 pick an image. The same literals turn up in the day view adapters, the week agenda pager and DayViewFragment. There they decide whether to show the move-series dialog, choose between editing and the series dialog, and call setRepeating(2) when a single occurrence is split off a series. I am replacing the literals with EEvent.SINGLE_TASK, TASK_FROM_REPEATING and TASK_LEFT_OUT_FROM_REPEATING, which hold the same values, so that each check reads as what it means.

I am choosing int constants, not an enum, because getRepeating() and setRepeating() take ints, and the values are probably persisted. Those calls and any stored data stay as they are.

The constants must equal 0, 1 and 2 exactly. For a value outside those three, the icon should still be visible with no image chosen. I still need to search for any remaining literal comparisons. A test should check that rendering matches for each of the three values.